LoadMeetMinutesJob doesn't compile. It calls emit on the view model's result, but MeetMinutesFragmentViewModel only exposes result as a read-only SharedFlow. Loading meeting minutes needs to build and report progress, success and errors to the fragment as before.

Right now LoadMeetMinutesJob.invoke emits Progress. It then calls MeetApi.getPersonalMeetHistory and, when cause is "00", emits Success with the meeting list, or an empty list if that is null, plus downloadMemberListPwd. Otherwise it emits Error with result?.text. All three emits go through viewModel.result. That property is declared as a SharedFlow getter over the private MutableSharedFlow resultFlow, so it has no emit. The job lives outside the view model, so it can't reach the private backing field either.

I could cast result to MutableSharedFlow, but that is fragile. I could move the logic into the view model, which is a larger change. Instead I'll widen resultFlow from private to internal. Observers outside the module still see only the read-only result, and the job emits straight to resultFlow. The success/error branching and the empty-list fallback stay as they are. A test should collect result and check the order Progress then Success (or Error) for each API outcome. It should also check that a null meetingList arrives as an empty list.